In the video list adapter, the value taken from the end of each item's content URL is held in a variable named `result`. That name says nothing about what it holds, so the code that builds the Vimeo embed URL is harder to read. The variable should be renamed to show that it is the Vimeo video ID, with no change in behaviour.

When a Vimeo item is bound, the adapter finds the last "/" in `content` and takes everything after it with substring, up to the string's length. It puts that into the player URL and then wraps the URL in an iframe HTML string. The value is only the trailing path segment, which the code treats as a Vimeo video ID, yet it is named `result`, and that hides its meaning where it feeds `videoUrl`. I'll rename it to `vimeoVideoId` and update its one use in the interpolation. The substring bounds stay the same, and so do the URL format and the HTML.

Edge cases are unchanged. If there is no slash, lastIndexOf returns -1, so the start is 0 and the whole content string is used. A trailing slash gives an empty ID, and query text after the last slash stays in the ID. This is a naming change only, so no new test is required. An existing test that checks the generated `videoUrl` for sample content should still pass.